When CMS publishing is switched on, the order publish client's scheduled timer keeps running after the system shuts down. Its thread is never stopped, so undeploying or stopping the application can hang or leak threads. Shutdown should stop the scheduled publishing cleanly.

Today the init method creates a local Timer when cms.publish.switch is true and schedules an OrderPublishClientTask on it. The reference is dropped once init returns. The timer thread is non-daemon, and destroy() is empty, so nothing ever cancels it. After shutdown the thread lingers and can keep the JVM or the container's class loader alive.

I'll keep the Timer in an instance field so destroy() can call cancel() on it. When the switch is off, or init fails before the timer is created, the field stays null, so destroy needs a null check. I'll also create the Timer as a daemon thread, so it can't block JVM exit even if destroy is never called. Cancelling is still the main fix, because in a container the JVM keeps running. A test should check that after destroy() no further task runs happen, and that destroy() does not throw when the switch is false.